In the prescription details fragment, the span-size lookup for the herbal-medicine grid casts each item from adapter_zhongyao.getData() to CfdataGetBean.PrescriptionDetailRecRespsBean, although the list already holds that type. The needless cast adds noise and an IDE warning. The lookup should read cleanly while sizing every grid cell the same way.

Inside getSpanSize, the code fetches the item at the given position from adapter_zhongyao.getData() and casts it to CfdataGetBean.PrescriptionDetailRecRespsBean. It then builds the dosage string from getDrugDosage() plus "g" and the usage text through QBCBeanUtil.getString(item.getUsageName()). The cast only makes sense if getData() returns a raw or Object list. For it to be redundant, the adapter must be typed on PrescriptionDetailRecRespsBean. I still need to confirm that declaration before dropping the cast, or the code won't compile.

The fix is simply to assign the element straight to the typed local variable. I considered changing the local to Object or widening the adapter, but both would make things worse. With a typed list, the behaviour stays the same: a wrong element type would already fail at compile time rather than through a ClassCastException. No other code depends on this cast. A check should confirm the code builds and the herbal grid span sizes stay the same.